The builder option for a GIF lock screen does nothing today: whatever value an integrator passes, the flag always ends up false, so GIF lock screens can never be turned on. Passing true should actually enable them, and the build test should confirm it.

Right now ScreenLock.isHaveLockGif(boolean) ignores its argument and always writes false into Constant.isHaveLockGif. So any integrator who calls it with true silently gets no GIF lock screen. The fix is to store the argument itself. That is better than changing how the flag is read elsewhere, because the builder method is the only place meant to set it. The method still returns the singleton, so chaining with build() keeps working.

Constant.isHaveLockGif is static, so its value can carry over from one test to the next. The build test in ScreenLockTest should call isHaveLockGif(true) in the builder chain before build(). Then it should assert that Constant.isHaveLockGif is true, which pins down that the argument really reaches the flag. That means importing Constant into the test. The existing checks stay as they are: the started service, the 404 config fetch, and the request's module parameter.